The HUD button's glow animation and icon cleanup still use the old frame-counter field and the old image cleanup helper. The codebase now has one game-tick counter and images that release themselves. This button should follow the same conventions so the two don't drift apart.

Right now drawGlow picks its animation frame from DataCenter.gI().frameCount divided by 3. It wraps the result into the glow array with a double modulo so the index is never negative. disposeIcon removes the icon and each glow frame from Canvas.vImage and frees them through Binary.cleanImage. Other places that animate off a counter are moving to DataCenter.gI().gameTick, including the debug logging, the star sparkle, the wing frames and the split panel arrow. Other places that free images are moving to calling dispose() on the image, like the coin offer art. This button should match both.

The change is a straight substitution. I keep the double modulo, because a negative tick still has to map into range. I keep the removal from Canvas.vImage before dispose(), and I keep resetting glowTried, so frames reload after disposal. The glow should still advance one frame every three ticks. Probably every remaining user of frameCount and cleanImage needs a search as well. A test should pin that the glow index stays within the glow array bounds, and that after disposal the icon and glow entries are null.